The "disabled" section of the general config still offers toggles for EnchantMover, QuarryPlus, PlacerPlus, SolidFuelQuarry, PumpPlus and ModuleFuelCreative. These are being dropped from the mod, so those keys would do nothing and only mislead players. The config should list only features that still exist.

The `SYMBOLS` list in `Config` names every feature that gets a toggle under `DISABLED`, probably one boolean per name. Since the listed features are going away, their names have to leave the list too, or the config keeps writing dead keys. I am rewriting the list to keep only WorkbenchPlus, EnchantMoverFromBook, ChunkDestroyer, StandalonePump, FillerPlus, MiniQuarry, SpawnerController, Quarry2, ModuleVoid, ModuleRepeatTick, ModuleTorch and ModuleFuel. I am not leaving the stale names in as ignored entries, because a toggle that no longer controls anything just causes confusion.

Some things still need a look. Any code that asks `Config` about one of the removed names has to go as well, or that lookup may fail. Existing config files probably still hold the old keys, so I need to check how the config loader treats keys it no longer declares. In the same cleanup, `ContainerMover` loses its shift-click override and the now-unused `Slot` import, and `available()` becomes private. A test should check that the generated disabled section contains exactly the remaining names and that each remaining toggle still works.